The helpers the thumbnail loader calls on ThumbnailDownloader have vague names that hide what they do. One decodes a local request into a bitmap, one fetches remote bytes with resume support, and one sets a request's final status. The accessor on the NAC result that supplies the fetch argument is also unclear. These helpers are being renamed to describe their jobs, so the thumbnail load task must call them under their new names. The loader's behaviour has to stay exactly the same: which requests are decoded locally, what gets cached, and which status a request ends with.

Today the load task in call() sends request types 6, 7 and 8 through ThumbnailDownloader.loadLocalBitmap. When that returns a bitmap, it stores the bitmap's bytes in the per-type cache. Other requests go through downloadResuming, which gets the URL, the NAC manager's result for that URL (via getNetArgs) and the type. The final status is set with applyRequestType. On an Exception or OutOfMemoryError it is set to 2, and the OutOfMemoryError path also calls downloader.freeMemory(). In the finally block it is set to 0 when a bitmap exists. Otherwise it is set to 2, after the cache entry for the URL is removed.

The helpers are getting names that say what they do: decodeRequest, fetchResuming and finishRequest. The NAC result's accessor becomes toUrl. These are static bridges on the downloader, so this task is probably not their only caller. Every call site has to move together, or the build breaks. The related splash and info-table call sites are being renamed in the same pass. I'm keeping the rename mechanical and not folding the status-setting into the task itself, because the status codes and the cache cleanup order must stay exactly as they are.

The part I need to check is toUrl. I have to confirm it returns the same value getNetArgs did, or at least what fetchResuming expects as its third argument. If it is more than a rename, the remote path changes behaviour. The comment in the exception handler still names the old status method, so it should be reread so it doesn't mislead. I need to keep the double status write on the error path: the early return sets 2, and then the finally block writes 2 or 0 again depending on the bitmap. I must not change that ordering.

A test should cover three things. A local request of type 6 to 8 that decodes ends with status 0 and a cache entry. A fetch that yields nothing ends with status 2 and no cache entry for the URL. An OutOfMemoryError ends with status 2 and frees memory. The test should also confirm the remote path passes the NAC result's value through unchanged.